The test code that resolves the app's launcher activity from the manifest is copied into more than one test, and small view helpers like reading a TextView's text or picking a toolbar menu item are duplicated across several test classes. Tests should share one definition so the launch path and helpers stay consistent and are easy to maintain.

Right now LaunchTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the application's package, asks the PackageManager through queryIntentActivities, and takes the first ResolveInfo. It then asserts that the activity is NFSplashActivity and sets the class name on the intent before starting it. StartApp repeats the same resolution code without the assertion. I want one helper on AppTestSupport that returns the launcher intent already resolved to its component, the way the home screen would. LaunchTest can then assert on launcher.getComponent().getClassName() rather than on the ResolveInfo. That check still confirms that the manifest's launcher entry points at the splash activity, and it now covers the intent that actually gets started. The helper still takes the first match. If nothing resolves, it probably fails with an index exception, which is acceptable in a test.

The ResolveInfo and List imports go away from LaunchTest. Ideally the assertion and the Crashlytics.started check stay exactly as they are. StartApp loses its Intent, ResolveInfo and RuntimeEnvironment imports. I'm moving the private text and menu helpers out of ArticleTest, GalleryVideoTest, MainScreenTest and WaysInTest into AppTestSupport as static methods too, since they are identical.